Several activities hold the action bar background drawable in local variables with meaningless names like yourdrawable3 or yourDrawable. The same goes for cursor strings such as txt20 and txt440. These names make the setup code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In webview, two branches set up the action bar the same way. Each one sets a custom view and forces DISPLAY_SHOW_CUSTOM. Each one then loads R.drawable.actionmain into a local called yourdrawable3 and passes it to setBackgroundDrawable. The name tells a reader nothing, and the same pattern is copied into viewpager2, viewpageraytham and pairchekutal, where pairchekutal spells it yourDrawable. I'll name the local background everywhere so that every activity reads the same. Pulling the lookup into a shared helper would also remove the duplication, but it would change structure across classes. A rename keeps the risk near zero. Both webview branches can reuse the name because each declaration lives in its own block.

In uyirmei, I'm applying the same idea to the cursor strings. txt20 becomes letter, and txt440 through txt470 become image, imageName, single and sound. The retrieve and img9 parameters are renamed to match. The "null" check and the SQL text stay as they are. Every use inside a method has to be renamed along with its declaration, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that the action bar and letter screens look the same as before.